On a shop's first tab, the goods tile pictures are the wrong size. They should each take half the list's width, less their margins, like the rest of the grid does, so the tiles look right on any screen.

In initViews, BrandGoodsGridAdapter is built with refreshListView before that field is looked up with findViewById(R.id.brand_content_list). So the adapter is given null. It probably relies on that list to work out how wide each tile's picture should be, which is half the list width minus margins. With null, it can't size the images properly. The fix is just to move the lookup of refreshListView ahead of the adapter construction. The other adapters don't take the list, so their order doesn't matter. I prefer this to making the adapter find the list itself later, because it is the smallest change and it keeps the adapter's constructor as it is. Other code in the adapter that might guard against a null list still needs a look.

A test should open a shop from the home feed with one goods result. It should then check that the iv_left height in that tile equals half the brand_content_list width minus dip2px(16).